SubAgent now registers the MIBs named in the agent configuration, so SubAgentTest's subagent reads that configuration too. It should read a copy of the template's config kept under target/, not whatever configuration the JVM happens to find. Otherwise the test depends on the environment and on which test ran first in the JVM.

SubAgent's registration now walks SPIRITContext.getSPIRITContext().getMibList() and instantiates each named class. Its configuration comes from -Dspirit.config.dir, which AgentConfig and SPIRITContext read once per JVM. SubAgentTest's start() already calls AlarmTestData.use() so the alarm data is predictable. It sets nothing for the configuration, so SPIRITContext probably falls back to a default location. That default may be missing on a CI box, or may name MIBs this test never sets up. The new SubAgentMibListTest, sharing the JVM, would hit the same gap.

So I call the shared helper TestAgentConfig.use() right after AlarmTestData.use(), before the subagent starts. The helper does nothing if the property is already set, so whichever test runs first fixes the configuration for the whole JVM. That is acceptable only because both tests point at the same template copy. Because the call sits in start(), it runs after the snmpd assumption, so a machine without snmpd skips the test without copying any files. The existing assertions should still pass once the subagent also registers the MIBs listed in the template's configuration.